The Robolectric UI tests drive forms through several helper classes. The member-centre tests call Member.type, Member.tap and Member.tapForToast. The login tests call Ui.type, Ui.tap and Ui.tapForToast. Other checks already go through Host, such as Host.text, Host.next and Host.await. So typing into a field, clicking a view, or catching the toast after a click is done in different places depending on which test package you are in. Any change to how these work has to be repeated. Tests across the suite should type, tap and read toasts through one common set of helpers, and the assertions should stay exactly as they are.

At present the security tests type and tap through Member. That covers binding a bank card, an email or a phone, setting a real name and ID number, and changing the password. Other calls in the same tests already go to Host: Host.text, Host.await and Host.next. So one test mixes two helper classes for what is really one concern, driving an activity's views. The login tests do the same job through a third class, Ui. The Member helpers for dialogs (dialog, dialogTap), opening a page (open, enter), hashing and nextIntent are member-specific. The generic view actions are not.

What I want is for type, tap and tapForToast to live beside text and next on Host, and for every test to call them there. I prefer Host over making Member the common home because Host is already used across packages: LoginTest uses Host.next and Host.text, and RechargeTest uses Host.start. Member is tied to the member pages. Keeping Ui is also worse, since it would just be a second general-purpose helper next to Host.

The call sites keep the same shape: an activity, a resource id, and for type a string. This means SecurityTest only swaps the receiver class. Member.dialog, Member.dialogTap, Member.open, Member.enter and Member.hash stay where they are, because they are about member dialogs and navigation, not raw view input. The pick helper for spinners is used in the bank test, and I leave it alone.

Edge cases matter most in tapForToast. Several assertions depend on it returning the latest toast text right after the click, for example "银行卡输入有误", "验证码输入错误", "身份证输入错误", and the three password messages in a row. If the Host version reads a stale toast, or does not wait for work the click starts, those sequences break. Before moving anything I need to check whether Member's and Ui's versions differ in how they wait or clear toasts, and make sure the Host version behaves the same as both.

The same goes for type. Tests call it again on the same field to correct a value, such as the bank account number, the phone number, the ID number and the new password. So it has to replace the text, not append to it. I will confirm that both old implementations set the text rather than add to it.

Besides SecurityTest, the same swap is needed in AccountDetailAndDrawingTest, RechargeTest and LoginTest, and probably in other tests that use Member or Ui for input. Once nothing calls them, the old helpers can probably be removed, or reduced to the member-specific parts. I will search for any remaining callers first. For verification, the existing assertions are the test: every expected toast text and dialog message stays unchanged, and so do the stored fields they check, such as BankCardNumber, Email, Mobile, IDCardNumber, RealityName and the hashed Password. If the whole suite passes with identical expectations, the consolidation preserved the behaviour.